The method that looks up terminal commands for a customer, command spec, resource spec or resource within a start/end time window always returns null. It never queries the stored command records, so callers get no history at all. It should return the matching records as TerminalCommand objects. Optional paging should be respected, and when no page is given, every match should come back. This matters because command history views and any code built on this lookup are empty or fail on the null result.

Today the method copies the filters into terminalCommandSt and terminalCommandEt and sets the start and end event times on them. Then it returns a list variable that was initialised to null and never assigned. The query to the store was never written, so every caller receives null no matter what it passes in.

The stored records live behind resTerminalCommandService, and I plan to query them through its start/end time lookup. That lookup takes a filter object and a PageInfo. I will build a TerminalCommandDto with customerId, commandSpecId, resourceSpecId and resourceId from terminalCommandSt. For the time bounds I use the string form of each event time, but only when startTime or endTime is non-null. A missing bound stays null so the service can treat it as open. For paging, the incoming page appears to be 1-based and PageInfo probably 0-based, so I pass pageNumber minus 1 with the same page size. A null page becomes PageInfo(0, Integer.MAX_VALUE), which means "all matches".

The service hands back ResTerminalCommand entities, but the method's contract is List<TerminalCommand>. The two classes share most field names, though terminalCommandId is a Long on one and a String on the other. Copying field by field would be long and fragile, so I serialise the result with fastjson and parse it back as TerminalCommand. The matching names then line up, and fastjson should coerce the id type. Two things still need a check. First, whether the service ever returns null, since a null serialises to "null" and parseArray would then probably give null back. Second, whether eventState and eventTime, which are transient on the entity, are actually filled in.

A test should pin down four things: the filters reach the service unchanged, the page-number offset and the no-page default are correct, null time bounds stay null, and ids and names survive the conversion.